After a sync, pending invitations for a location sometimes vanish from the members list. Clearing a location's invitations runs in the background and can finish after the new invitations are stored, wiping them out. A sync should reliably leave the freshly stored invitations in place.

Right now deleteInvitationsAtLocation hands the dao's deleteByLocation call to databaseScope.launch and returns at once. The sync clears a location's invitations and then stores the new ones, but the clear is fire-and-forget. If the insert job runs first, the late delete wipes the new rows. The members test has been hiding this by polling and calling Sync.runNow again, up to five times, until the invitation appears. I want the delete to finish before the method returns, so I run it inside runBlocking. Callers then see the same order they wrote: clear, then insert.

Blocking does mean this must not be called on the main thread. Its callers probably run on background threads, but that still needs a look. I also want ManageMembersFragment to start observing members when its view is set up rather than in onStart. With that, the test's retry loop can go, and the test can wait for the "Dee Fox" row to appear.